PurchaseErrorSuspend, the suspend lambda that handles purchase errors in the shop presentation layer, still uses the project's own continuation, unit and coroutine-marker types. The sibling shop lambdas and handlers are moving to the standard Kotlin coroutine types. This one should follow, so that it interoperates with kotlin.coroutines callers and stays consistent with its siblings.

Right now PurchaseErrorSuspend imports Continuation from app.coroutines.api. Its invoke path builds a fresh instance with the viewModel, product, item and source, sets the error, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend starts by taking the COROUTINE_SUSPENDED marker from the unqualified CoroutineSingletons and calls BenefitsScreens.throwOnFailure. I want Continuation to come from kotlin.coroutines. The unit created in invoke should be kotlin.Unit.INSTANCE, and the marker local should be kotlin.coroutines.intrinsics.CoroutineSingletons.

I fully qualify Unit and CoroutineSingletons where they are used rather than swapping the imports. The import of app.coroutines.intrinsics.CoroutineSingletons stays, and other code in the file probably still relies on these names, so a narrow edit avoids clashes. This matches how the sibling ShopEventSuspend and RefreshShopSuspend are handled. ContinuationLambda's own signatures may still expect the old Continuation type, and that needs a look. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the error is still handled on the fresh instance.